When the overall graph screen loads data and the request cannot go ahead, the progress dialog never goes away and the user gets no message. This happens when the user name is null, and in the week, month and year cases when the parser returns nothing or the first establishment has no id. The screen just spins. Every path through the graph loading should end in either the data being shown or the usual "Network busy. Please try again." failure. The user should always be able to tell that loading has finished.

In showGraphData, showProgressDialog is called on the calling thread before the worker starts. The comment there says each mHandler case dismisses the dialog. The worker switches on the selected button. For each period it calls the SOAP endpoint and parses the result. It posts SUCCESS, or posts FAIL with "Network busy. Please try again." when the data is unusable. A JSONException also posts a failure. The trouble is the outer guards. The whole switch sits inside a "main if" that probably checks the user name. The per-case blocks sit inside ifs that check the parsed list or the establishment id. When those guards fail, nothing is posted, and the dialog the handler would dismiss stays up.

The cleanest fix is to give each of those guards an else branch. Each else builds a Message with what = FAIL and the same "Network busy. Please try again." text, then sends it to mHandler. That reuses the existing failure path, so the dialog is dismissed and the user sees the known message. I could instead dismiss the dialog unconditionally in a finally block. But that would run on the worker thread and would skip the user-facing message, so posting FAIL fits the existing pattern better. A shared helper for building the FAIL message would cut the repetition. I am matching the inline style already used in this method instead.

The btnWeek comment currently says the weekly list stays as it was and no message is posted. That needs rewording to say the list stays null and FAIL is posted. The top comment about the null user name or null parser result posting nothing also goes. The default branch of the switch still posts nothing. That is an unknown selection, and I leave it alone for now. I should also check that the FAIL handler tolerates the list fields being null, because it now runs in more situations.

A test should drive showGraphData with a null user name, and with each period where the guard fails. It should assert that exactly one FAIL message with the expected text reaches mHandler and that the progress dialog is dismissed. The normal SUCCESS path should still post only SUCCESS.